The ride history details tests only check that the unpaid-alert container is set to visible, and the repay test clicks the first child of the fragment's root view. Neither proves what a rider actually sees. The tests should check that the amount to pay is really shown on screen for an unpaid ride and that tapping the repay button settles the payment. A paid ride's details should show its usage time and never show the repay price.

In HistoryTest, the unpaid-ride test checks that llUnpaidAlert has visibility View.VISIBLE. That flag can be set while a parent is still hidden, so it does not prove the alert is on screen. Checking isShown on tvRepayPrice is stronger, because it needs the whole ancestor chain to be visible. The test also clicks child 0 of the fragment's root view. That depends on the whole layout order and only works while the alert happens to be first. I'd rather click inside llUnpaidAlert itself, at child 1, since the repay button comes after the price there. I'll note that assumption in a comment, though the layout still needs a look to confirm that order. After the click, the test still waits for "Payment completed" and checks that unpaid is empty.

There is no test for the opposite case, which is the one that catches a repay section left visible by mistake. I'll add a test that completes order QV0106, logs in, opens the first history row, and asserts two things. txtUseTime is shown, which proves the details actually rendered. tvRepayPrice is not shown. That needs assertFalse imported. The first assertion matters because the second alone would pass vacuously if the details view never appeared.